When the browser is built without its default menus, through addMenubarAndMenus(false), a client that asks for a menu titled "File", "Help", "Edit", "View" or "Tools" still gets the hidden built-in menu back. Its items therefore never show up in the menubar. In that mode, a client's menus with these titles should appear in the bar like any other menu.

Right now getMenu checks the title against "File", "Help", "Edit", "View" and "Tools" by exact, case-sensitive equality. On a match it returns the matching fixed menu (fileMenu, helpMenu and the rest) and does not count it. Nothing in those checks looks at whether the default menus are in the menubar at all. So with okToAddMenusToMenubar false, a client asking for "File" gets a menu that is never shown, and the items it adds disappear.

I'll put a guard on okToAddMenusToMenubar ahead of the title checks. When it is false, nothing matches and control drops through to the client-menu code further down in getMenu. I'll also turn the separate if statements into one else-if chain, so the guard covers all five titles instead of only the first two. I still need to check that the client path creates and counts these menus correctly, and that nothing else reaches fileMenu or helpMenu expecting them to be present. A test should build the browser with false, ask for "File" and "Tools", and check that the returned menus are client menus, not fileMenu or toolsMenu, and that they appear in the bar. It should also check that with the defaults on, the same calls still return the fixed menus.